The Reorder button on the home screen's recent-order card does nothing. The home sections data never carries the order's invoices, so there is nothing to reorder from, and the view model's reorder only loops over an empty or null list. Order history has the same gap: its invoices are dropped on the way into the shared order model. I want tapping Reorder on the home's recent order to put that order's invoice lines into the cart, with the right products and quantities, and then open the cart, the same way reordering should work anywhere else.

Today the home sections mapper builds each recent order with `invoices = null`, and the shared `OrdersResponseModel.Order` types its invoices as `List<String>?`. That type can't hold anything useful for a reorder: no SKU, no pvid, no quantity, no distributor. `DynamicPageViewModel.reorder` takes that string list and runs an empty `forEach`, so the button is wired to nothing. The order history mapper already has a `convert(invoices)` that builds `OrderDetailResponseModel.Data` entries, but the order itself is still given `invoices = null`, so that work is thrown away too.

The root cause is the model type, so I'll fix that first. I'll replace `List<String>?` with a small `Invoices` class holding `items: List<OrderDetailResponseModel.Data>?`. This matches the GraphQL shape, where invoices is an object with an items list, and it lets both query mappers return the same thing. I could have typed the field as a bare list of `Data`. But the history mapper's `convert` and the new home mapper both naturally produce "invoices with items", and a wrapper keeps room for paging fields later. `Invoices` needs to be `Parcelable`, using `writeTypedList` and `createTypedArrayList` with `OrderDetailResponseModel.Data.CREATOR`. In `Order`'s parcel code, the old `writeStringList` and `createStringArrayList` pair becomes a presence int followed by the nested write, the same pattern already used for `CustomerDetails`. Write and read order must stay in step, or everything after it misreads.

In the home mapper I'll add a converter from `HomeSectionsQuery.Invoices?` that always returns an `Invoices`, with an empty items list when the query has none. That way the reorder path sees "no lines" rather than having to tell null apart from empty. Each invoice becomes a `Data` with only the distributor and invoice items filled. The distributor always gets a `FinancialInstituteModel`, which holds nulls when the institute is missing. Each invoice line maps currency, sku, pvid, quantity, the Arabic and English descriptions, and `grandTotal` and `price` as `BigDecimal` built from their string form. It also gets a product variant with image, short description, product name, pmid, pricing level and an always-empty tax list. The query offers no separate unit price, so I'll take `unitPrice` from the line price and say so in a comment. Colour name and hex code fall back to empty strings when `colorWithCode` is absent.

Everything the query doesn't supply stays null: invoice date and number, totals, claim and return flags, and so on. Reordering needs only product identity and quantity, so those can stay null for now. The history mapper's `convert` changes its return type to wrap its existing mapping in `Invoices`, and the order uses it instead of null.

The view model's `reorder` then takes `OrdersResponseModel.Invoices?`. For each item it calls `toCartOrderList(i)` and passes any result to the cart repository's `addCartOrderModels`. It gets the repository through `EntryPoints.get(appDPV, CartRepositoryEntryPoint::class.java)`, since this view model is built from the `Application` and isn't injected. I still need to check any other callers of `reorder`, and anything else reading `order.invoices` as strings, so they compile against the new type.

The test should go through the real screen. Sign in, scroll the home list until a `btn_reorder` shows up, tap it, and wait for the cart list to be visible. Then read the cart from the database and assert the exact pvid-to-quantity map of the recent order's invoice lines. That pins down that lines are neither dropped nor duplicated, and that each quantity comes from the invoice line.